The rate-dialog threshold in MainActivity is the bare number 3, written in two places: the early banner request and the back-press check. Keeping them in step by hand invites mismatches. They should share one named value, with behaviour unchanged.

Today MainActivity compares the stored rate count with the literal 3 in two places. The first is at startup, where `shared.getRateDialogCount() == 3` triggers `adMobManager.requestRateBanner(this)` so the banner is ready in time. The second is on back press, where `rateCount == 3` leads to the dialog path. These two checks must always agree. If someone edits one and not the other, the banner is requested for a dialog that never shows, or the dialog appears without its preloaded banner. I will point both at a single project constant, `Constants.RATE_COUNT`. This matches how the in-app update request code 300 in ListActivity is becoming `Constants.updateRequestCode`. I prefer that shared holder to a local field.

The reset `rateCount = 2` and the nearby comments still assume a threshold of 3. I leave them as they are, because the constant keeps that value and behaviour is unchanged. If the constant ever changes, that reset probably needs to follow it and deserves a look. The `-1` check, which probably marks rating as finished or disabled, stays untouched.

A test should confirm three things:
- A stored count equal to the constant both requests the banner and shows the dialog path.
- Neighbouring counts do neither.
- A count of -1 still skips rating entirely.